The sign-up password screen no longer matches the reworked base sign-up fragment and the updated colour and font providers, so it fails to compile alongside the other sign-up screens being moved over. The screen should override the base class the way the base now expects. It should take its text colour and its bold and regular typefaces from the providers' current accessors, and build its Dagger component the new way. Its behaviour should otherwise stay as it is: same toolbar, cancel title view, validation checks and next-button flow.

Today SignupPasswordFragment overrides `titleView` as a property and `getViewForBind()` as a function returning `BaseView?`. It builds its component through `DaggerSignupPasswordComponent.factory()`. It colours views with `colorsProvider.textColor` and sets fonts from `fontsProvider.mediumFont` and `boldFont`. The base sign-up fragment and the providers have moved on. The title view is now a `getTitleView()` function, `viewForBind` is a property, colours come from `getColor()` and typefaces from `getBoldTypeface()` and `getRegularTypeface()`. The sibling fragments (VerifyAccount, ForgotPasswordVerifyAccount, CreatePassword) are being moved to the same shape, so this one has to follow.

I'll turn `titleView` into `getTitleView()`, still returning `binding.cancel`. I'll make `viewForBind` a property typed as `SignupPasswordContract.View` rather than the looser `BaseView?`, which matches the siblings. I'll leave `getToolbarId()` as it is. For fonts, the title takes the bold typeface. The password field, its input, the four verify checks and the next button take the regular typeface. That is a visible weight change from the old medium title and bold body, and it lines up with CreatePasswordFragment. The colour change swaps the accessor only; the conditions colour from `R.color.signup_create_password_conditions_text_color` stays.

The next-click path calls `presenter.handleNextClick(signUpEntity, signUpCode)`. Under the new base, `presenter` is probably typed as the contract, which may not declare that method. Adding `handleNextClick` to `SignupPasswordContract.Presenter` would be cleaner. For now I'll cast `presenter` to `SignupPasswordPresenter`, which works only while the injected presenter is that class. I'll keep the null guard on `signUpEntity`. I'm also adding a private nullable `sessionLocalization` map. Nothing reads it yet, so its use still needs settling.

The component construction changes to `DaggerSignupPasswordComponent.create().create(...)`. ForgotPasswordVerifyAccount uses `createFactory()` instead, so I need to check what the generated component actually exposes before relying on this. Other fragments extending BaseSignUpFragment probably need the same override changes. A test should build the fragment and check that the cancel view is the title view. It should also check the bold typeface on the title, the regular typeface on the inputs and checks, and that tapping next with an entity present hands the entered password to the presenter.